Playing a show episode should behave the way people expect. It should start at the saved position, mark the episode as watched when it finishes, keep the show in "continue watching", and go straight on to the next episode, even when that means crossing into the next season.

A test has to pin this down end to end. After linking, I take the test show tt0000201 from `vm.movieRows` and call `vm.watch` for S1E3 with a start of 2,000 ms. Then I wait until the player has opened twice. The `opened` records must show the first launch at 2000 for S1E3 and the second at 0 for S2E1. So the next episode starts from the beginning, not from the old offset, and it crosses the season boundary. That probably means season 1 of the fixture ends at episode 3, which I need to check. I also assert that `vm.progress["tt0000201:1:3"]` is watched, and that `vm.progress.watching()` leads with the show.

Moving on to the next episode probably changes what sits on the screen stack once the player opens. The replay test that opens a player and then looks for the "ok.ru · didn't work" message probably needs a `vm.back()` first, so the message is visible again. I'll check that test alongside this one.